Screen tests press buttons by calling performClick directly. The app's click binding drops a tap that arrives within 300 ms of the previous one, so back-to-back presses across tests are silently lost and tests become flaky. Every test should tap the way a user does, with that spacing respected.

Right now UpdateActivityTest presses Button_Update_Now and Button_Update_Later with a bare performClick. AccountActivityTest's click helper already works around the problem: it keeps a lastTap timestamp, waits until more than 300 ms of real time have passed, then clicks. That fix lives only inside AccountActivityTest and is keyed by activity and id. Three other tests click some views they get from card(), row(), tab(), a RecyclerView child or a parent view. So I am moving the wait into a shared tap(View) helper and having click delegate to it. Where tap is declared and how each test imports it still needs a look.

Every performClick in the UI tests switches to tap, including AppStart, StartTest, the Live and Vod tab tests, the search tests and the update screen. The remembered last-tap time has to be shared by all callers, not kept per test, because the drop window spans tests that run one after another. A test should check that two taps issued in quick succession both reach their handlers. In this file, the later button has to finish both UpdateActivity and MainActivity even when it follows an earlier tap closely.